GetCodeByCookieRequest still relies on helper forms that the backend request layer is dropping: a top-level response-parsing helper and a top-level error-throwing function. It needs to follow the layer's current conventions so it keeps compiling alongside the other requests and behaves the same.

Right now GetCodeByCookieRequest hands parseResponse<Result>() to BaseBackendRequest as its response transformer. When the result is an error, it walks result.errorResponse.errors and calls the free function throwError(it) on each entry. The shared backend layer is moving to a uniform API. Sibling requests such as SendAuthToTrackRequest and SmsCodeVerificationRequest are switching from ResponseTransformer.create to ResponseTransformer.forResponse with an explicit serializer. That probably leaves parseResponse with no remaining purpose here. Error throwing should also read as an extension on the error entry. So I'll use ResponseTransformer.forResponse(serializer<Result>()) and add the kotlinx serializer import. Inside the loop, throwError(it) becomes it.throwError(). The import of throwError stays, since it now names the extension.

Behaviour must not change. The first backend error still throws. If the error list is empty, or throwError returns for every entry, we still fall through to the existing non-Code failure path. A test should check three things: a successful response still yields a Code, a response with errors throws the first one, and an empty error list still ends in failure. Other request classes under the same package probably need the same renames.